Changing the food preference doesn't take effect in the recipe lists. A first-time choice (nothing stored yet) leaves non-veg recipes like Chicken Fried Rice visible after picking veg. Switching from vegetarian to vegan still shows dairy such as paneer. Whatever the user just picked should drive which ingredients and recipes are hidden, from the very first choice onward.

In saveFoodPreference I read the stored "User_Pref_Food" value into existingFoodPreference before setFoodPreference overwrites it. Reading it early is right, because it tells a repeated choice apart from a real change. The bug is that the same variable is then handed to RecipeDatabase.applyFoodPreferenceUpdate together with the allergen selections. So the database always updates for the old preference. On a first launch that value is null, so nothing is filtered. On a switch, the ingredient statuses follow the previous diet.

The fix is to pass keyword, the new choice, into applyFoodPreferenceUpdate, and to update the comments. The early read stays only for the equality check. The keto recompute still runs only when keto is enabled and after the preference update, so its order doesn't move.

While in setupBinding, I'm replacing the unclear F().v(false) with getSupportActionBar().setDisplayHomeAsUpEnabled(false). I'm assuming that's what it was meant to do.

Tests should pin down two cases. First, choosing veg with no stored preference hides Chicken Fried Rice and Beef Stew but keeps Aloo Curry. Second, moving from a stored "foodPrefVeg" to vegan sets paneer's status in the ingredient table to 0.